The value that shutter listeners pass through onDurationChanged is a selected record duration in seconds, and it is forwarded to reportSubsection as such. In MainShutterController, though, it is held in a field called shutterStyleId and copied into locals named segmentStyleId. Similar fields are called shutterAction and styleIndex in the long-video and shoot-same capture paths. Anyone reading the reporting code would take it for a style identifier. I want the fields, parameters and locals across these shutter controllers to say plainly that they hold a recording duration in seconds, with no change in behaviour.

Today MainShutterController has a public var shutterStyleId. Two onDurationChanged overrides set it, one in the main shutter's listener and one in assistShutterNormalListener, and their parameter is named styleId. When recording ends, both paths copy the segment count and this field into locals before handing work to the IO ThreadPool. The background task reads the video FPS and then calls reportController.reportSubsection(segmentCount, segmentStyleId). Everything about this flow is sound except the names. The callback is onDurationChanged and the value is a duration, yet every name it is held under suggests a style id.

The fix is purely a rename, to recordDurationSeconds for the field and durationSeconds for the parameters and locals. I considered leaving the field alone and renaming only the locals, but the field is public and is the name other code would see. The same confusion also sits in LongVideoShutterModule (shutterAction, parameter src) and ShootSameCaptureController (styleIndex, parameter style in onProgressChanged). Renaming all three to one name keeps the reporting call sites consistent. I keep the snapshot-before-submit pattern and the comment explaining it, updating only the name the comment mentions. The local copy still matters because the field can change again before the IO task runs.

Because shutterStyleId is a public var, I still need to check whether anything outside this class reads or writes it, for example by searching for the old name. Any caller must be updated, or the build breaks. The behaviour I want a test to pin down stays the same. After onDurationChanged(n) and a completed recording, reportSubsection should receive the segment count together with n. That should hold for both the main and the assist listener, and it should still hold if onDurationChanged is called again after the task has been submitted.